When the user leaves the home screen while a refresh is in progress, the screen wrongly records a "Failed to load data" error, because the cancellation is treated as a failure. Leaving mid-refresh should not set any error, and the cancellation should propagate normally.

In homeScreenRefresh, the loading work sits in a try block that clears error.value to null only after every section merges and applies. Any Exception goes to a catch that writes "Failed to load data: " plus localizedMessage. CancellationException is an Exception, so when the scope is cancelled because the user leaves the screen, the catch takes it, writes a bogus error string, and swallows the cancellation. Structured concurrency then breaks, because the coroutine keeps going as if it had finished normally.

I'll put a catch for CancellationException ahead of the general catch and rethrow it, and import kotlinx.coroutines.CancellationException. The other choices are worse: checking isActive inside the Exception handler still swallows the exception, and narrowing the general catch could miss real failures. Error state stays unchanged on cancellation, with no new message and no clearing to null. A test should cancel the refresh partway through, then assert that error.value is untouched and that the job ends up cancelled. A second test should confirm that a genuine exception still sets the message.